When the role dies in a normal (non-card) battle, the remembered death position ends up wrong instead of staying where it fell. Also, when running right with no monster ahead, the run still stops short of some monster. Both should behave correctly so revival and movement look right.

In the death branch of the role's cycle, every tick with curHP at or below zero and not GameView.isCard sets isRoleDie, copies posX into iRoleDieX, then zeroes posX. From the second dead tick on, posX is already 0, so iRoleDieX becomes 0 and the real death spot is lost. I only want to capture posX on the first dead tick, so I'll guard the copy with !isRoleDie, checked before setting the flag. Card mode stays untouched.

In the run logic, the loop picks a monster j and tracks a distance in temp. Then the clamp runs unconditionally, so the role stops 80 pixels short of monster j even when none is actually ahead. It looks like temp stays at a 1000 sentinel in that case, though I should confirm how it is initialised. Gating the clamp on temp < 1000 keeps the halt for a real target ahead and lets the run carry on otherwise. Shell's nearest-target check uses the same kind of temp < 1000 test. Tests should check two things. First, iRoleDieX equals the role's posX at death even after several dead ticks. Second, with only an enemy behind, the run right goes past x 400 and scrolls the map.